In MessageHandler, the handlers for control-channel messages 100031 and 100021 copy msg.obj into a throwaway local before forwarding it. The same kind of needless temporary shows up elsewhere. The forwarding should read directly, with no change in behaviour, so the message dispatch stays easy to scan.

Right now, case 100031 casts msg.obj to String, stores it in rfcommData, and hands that to ZalteTraClient.forwardToRfcomm(owner, ...). Case 100021 does the same with iapData and forwardToIap. Each local is used exactly once, so it adds nothing. I'll pass the cast expression straight into the call. I'm not adding a null or type check: the behaviour has to stay exactly the same. A non-String obj still throws ClassCastException at the cast, and a null still reaches the forwarder. The "透传" comments still describe the passthrough, so they stay.

I'm making the same kind of inlining in ZalteTraClient, GoogleBluetoothClient, BluetoothClientSocket, WifiApManager, PreparedListener and AudioRecorder, though the two AudioRecorder locals are each used twice, not once. There's no new logic to test. A quick check would send a String through 100031 and 100021 and confirm the matching forwarder receives the same string as before.